When the activity screen is opened, the activity structure loads after a 2-second delay. If the user leaves the screen before those 2 seconds pass, the delayed load still fires against a destroyed fragment, which can crash or misbehave. The pending load should be cancelled when the fragment is destroyed. It should also reliably run on the main thread, whichever thread schedules it.

Right now the setup path in this fragment shows the loading wrapper and then calls `new Handler().postDelayed(...)` with an anonymous Runnable that calls `activityPresenter.loadActivityStructure()` after 2000 ms. Two things are wrong with that. The no-argument Handler binds to whatever Looper the calling thread has, so it depends on being called from the main thread. More importantly, nothing keeps a reference to the Handler or the Runnable, so the pending callback can't be removed. If the fragment is destroyed within the delay, the presenter still gets called, and probably touches views or state that are already gone.

I'll keep the Handler and the Runnable as fields of the fragment. The Handler is built explicitly on `Looper.getMainLooper()`, so it no longer depends on the caller's thread. The setup code posts that same Runnable with the same 2000 ms delay. `onDestroy` calls `removeCallbacks` for it after `super.onDestroy()` and its `Timber.d` log, so a load that hasn't run yet is dropped. If it has already run, the call does nothing. The catch branch that loads immediately on exception stays as it is. A test should destroy the fragment before the delay passes and check that `loadActivityStructure` is never called. It should also check that the normal path still calls it exactly once after the delay.